The wrapper builders call their construction method buildInstance, which is wordy and out of step with the usual builder convention. Every IWrapper implementation, MaterialLocalizationSrWrapper among them, should expose the shorter build name, so callers get one consistent, familiar entry point across all wrappers.

MaterialLocalizationSrWrapper implements IWrapper<MaterialLocalizationSr> and overrides buildInstance, which constructs a fresh MaterialLocalizationSr from the ten values currently held. The wrapper keeps those values, so it can be called again, and later setter calls affect only later builds. The class Javadoc also refers to "one buildInstance call". The method name comes from the IWrapper contract, so the rename has to happen there, and then in every implementer at once: AvlTreeSetWrapper, ZLibDecoderWrapper, the encoder wrappers, InputBufferCreateFrom, MultipartFileCreateFromBytes and the rest. A default method that forwards from the old name to the new one would leave two names for the same thing, so I am doing a clean rename.

In this file I rename the override to build and fix the Javadoc to match. The method body and its behaviour stay as they are. Callers of buildInstance elsewhere need no search, because the compiler catches them whether they are typed against these classes or against IWrapper. A test should check that build returns a new, distinct instance on each call and reflects any setter changes made between calls.